The helpers behind the generated toString methods of the Realm proxies are called by different names in different proxy classes. The same operation is spelled StringJoinUtil.join in one class and appendAndBuild in another, and StringIntJoinUtil.join sits beside appendIntAndString. The call sites should use one consistent, descriptive naming. The printed output must stay exactly the same.

In this proxy's toString, the builder is assembled from the field labels vtxArr, lineLengthArr, planeIdcArr, lineIdcArr and wallIdcArr. For each binary field it prints "null" or "binary(<length>)" and never the bytes. It then hands the builder, the trailer part and the closing "}]" to StringJoinUtil.join. The length text comes from StringIntJoinUtil.join. Other proxies call what looks like the same three-argument append helper appendAndBuild, and at least one already uses appendIntAndString. So the helpers are named differently from one class to the next, and a plain "join" hides what the call actually does: append two values and build the string. I am settling on appendTwo and appendIntAndString, since those describe the behaviour and appendIntAndString matches a name already in use. Keeping aliases would leave the inconsistency in place.

This is a pure rename at the call sites. The argument order, the null checks and the literal pieces all stay as they are, so every toString should produce identical text. This file is only one of many. The other proxy classes need the same update, and related helpers such as ObjectKeyUtil, ListRowSetUtil, ListRowAddUtil and JsonSkipUtil are getting matching renames in other files. The helper declarations themselves also have to change, and I still need to confirm that no caller of the old names is left. A test should pin down the exact toString output for objects with null and non-null binary fields, for example "binary(12)".